The web-page tests leave several paths unexercised. Opening personal information from a page is checked only as far as the screen appearing. Nothing confirms that a nickname changed there reaches the web tab, whose page should load again and greet the user by the new name. A right-hand title button that calls a page method such as `share` is untested. Upload from the page is tested only through the gallery, never through the camera. These are everyday paths, and a silent break in any of them would go unnoticed. The tests should cover all three.

Today the personal-information check in WebTest stops once `goPersonInfo` brings `PersonalInformationActivity` to the front. To follow a nickname change back to the page, the test has to see what the page contains after the change. `HostWebView` keeps `page` and `scripts`, but the HTML it fetches stays in a local inside `loadUrl`. It also has no `reload`, so a reload by the app could not be observed at all. I am giving the shadow a public `html` field and a `reload` that fetches `page` again with the headers saved from the last load. With those in place, the test can tap `ll_nick`, enter "小张" in `et_content`, confirm, and wait up to 5000 ms for `web.html` to contain `<p>小张</p>`. How the app triggers the reload after the edit still needs a look. It is probably an event the tab listens for. Waiting with `runUntil` rather than a fixed `run` covers the round trip through the backend.

For the title bar, the existing checks drive `right(page, ...)` and tap `tv_right`. I am adding the `rightButton` action with content "分享" and method "share". The test asserts that the returned text is empty and that tapping the button emits exactly `window.App["share"]()`. That pins down both how the button appears and the script it injects.

The upload test is renamed to cover the camera as well as the gallery. The camera path comes first. `toUploadEdit` opens the chooser, the test taps "拍照" and captures the started intent, then clears pending scripts with `takeScripts`. A result is then delivered through `PictureSelector.putIntentResult`. The assertion is a match on `window.App.getImages("...")` whose single argument contains no comma. A comma would mean more than one picture had been joined, and the camera hands back exactly one.

The gallery half reopens the chooser and has one trap. PictureSelector accepts only one tap per 0.8 s of wall-clock time, so a second tap right after the camera tap would be swallowed. Advancing the Robolectric clock does not help, since the limit follows real time. That leaves an actual `Thread.sleep(800)`, with a comment explaining it. The rest of this half is unchanged: the window alpha is 0.7 while the chooser is up and back to 1 once the gallery starts, two pictures come back, and the first decodes as red.

Building the fake pictures was inline in the gallery test. The camera half now needs the same work, so I am moving it into a `pictures(page, colors...)` helper. The helper writes one small PNG per colour into the cache directory and wraps each in a `LocalMedia` with path and real path set. Files are named after their colour, so the blue camera picture never overwrites the red or green gallery ones.

The tests should pin down four things. The reloaded page shows the new nickname. The share button injects exactly one call to the named method. The camera result produces a single-image `getImages` call. The gallery behaviour stays as it was.